The screen for posting a product comment sends its request to a server address written directly into the activity. Many other screens do the same, and they do not all use the same host. Every request should go to one configurable server base, so a server change means editing one place.

In DealplunActivity, the submit handler builds RequestParams with the sid from SharePreferenceUtil and posts through HttpUtils_2 to a full literal address ending in the comments/add route. Other screens carry their own literals for comments, category, region and user info, and some point at a different host than the rest. So moving the backend means hunting through every screen, and a screen that gets missed quietly talks to the wrong server.

The project already has UrlUtil, which other screens use for its shared cookieStore. That makes it the natural home for the base address, rather than a per-screen constant or a string resource. I will import UrlUtil here and build the URL as UrlUtil.SERVER_URL plus "url=/comments/add". For that to work, SERVER_URL probably has to end with the query marker that precedes "url=". The same swap is needed in the other activities and fragments. A test should check that the comment post goes to the base address followed by "url=/comments/add", with the sid and other parameters unchanged.